Range filters such as gt and gte fail on boxed numeric fields like a Double property. They also fail on any item whose filtered field is null. One null value, or a wrapper type instead of a primitive, can break a whole query. Such items should simply not match, and the other items should still filter normally.

Today FilterCreator's getPredicate reads numbers with the primitive reflective getters: field.getDouble, getInt, getFloat and getLong. Those getters do not unbox a field declared as Double or Integer, so the fieldType checks accept Double.class but the read itself fails. A null Date or number is also passed straight into the comparison. I will read the value with field.get and return false when it is null. Then I will cast it to Number and call doubleValue, intValue and the rest, so primitives and wrappers share one path. I prefer this to adding separate branches for the boxed types. The Javadoc needs to say that null values evaluate to false.

To test it, Item needs a Double weight field. The test should set one item's weight and check that weight=gte:2.5 matches only that item. It should null one item's created date and check that the gt and lt date filters skip that item. It should null one item's name and check that name=b still matches correctly. I still need to look at how the equality path treats a null string.